The Emby details screen header no longer builds. Its item content class declares a composable lambda type as its supertype, which the Compose compiler does not accept, and the class is private, so the details screen cannot use it. The header should compile and render again, and a loaded poster should still drive the tone and the frosted backdrop.

EmbyItemContent is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Compose does not allow composable function types as supertypes, so the class fails to compile. Its backdrop callback is also passed as `onArtworkLoaded`, which probably no longer matches EmbyBackdropImage's parameter name (`onLoaded`). Several sibling item classes have the same supertype problem and change together with this one. I'll make this class a plain internal class with a `@Composable` extension member `LazyItemScope.Content()`. Turning it into an operator `invoke` on the scope would also work, but a named member reads clearer at the call site. EmbyDetailsScreen then calls it inside `item(key = "detail-header")`.

The callback has to use `onLoaded`. Without the function type coming from a supertype, I'll write `loaded: Bitmap` explicitly so the lambda inside `remember` infers its type. The screen must hold `posterState` as a MutableState rather than a delegated var so it can be passed in. A test should check that a loaded bitmap updates both posterState and glassArtwork, and that glassArtwork can be null.